When a WebView slot is reused or removed, the old WebView is never properly torn down, and a late load error from it can hide the new WebView in that slot or crash once the slot is empty. JavaScript callback strings and the cached point total are also changed from several threads at once, and the server status flags reset only after the worker thread starts, so Unity can read the previous call's result. Errors should affect only the WebView that failed, and state should stay consistent when polled from Unity.

Both WebView creation paths start by checking `webview[webviewNumber]`. If the slot is occupied, they call `mainLayout.removeView` on it and set the slot to null. `removeWebview` does the same. None of them calls `destroy()` on the old view, so it keeps its native resources and can keep loading. That matters on its own, because it leaks a WebView each time a slot is replaced. It matters more because of how the error handler is written.

The `onReceivedError` override in both `WebViewClient`s ignores its `view` parameter and calls `webview[webviewNumber].setVisibility(View.GONE)`. The anonymous class captures the slot index, not the WebView. When an old view reports an error after the slot has been refilled, the handler hides the replacement. When it reports after `removeWebview`, the slot is null and the handler throws. The fix is to act on `view`, which is always the WebView that failed. I also want to call `destroy()` right after `removeView` and before nulling the slot, in all three places. A destroyed WebView should stop delivering callbacks in practice. Acting on `view` keeps the handler correct even if one still arrives.

The callback buffer is a separate problem. `webviewCallback` is a `@JavascriptInterface` method, so it probably runs on the WebView's JavaScript thread. It scans `webviewCallbackStrings` for the first null slot among indices 0 to 99 and writes into it. `getWebviewCallback` is polled from Unity, reads index 0 and presumably shifts the rest. Nothing orders these two. A write can land in a slot the reader is about to move or clear, and the string is lost. I'll make `getWebviewCallback` `static synchronized` and wrap the scan-and-insert in `synchronized(meltarioUnityPlugin2Controller.class)`. Both then lock the class monitor, and a single lock is enough for two short critical sections.

`point` has the same kind of race. `pointUpWithServer` adds to it inside a `runOnUiThread` block. `pointUseWithServer` subtracts from it directly on its worker thread. Those read-modify-write operations can interleave, so I'll guard both with the same class lock. Other code that reads or writes `point` still needs a look. I'm not extending the lock further in this pass.

The status flags are a sequencing problem more than a locking one. `pointUpWithServer` resets `pointUpWithServer_error`, `_successful` and `_clock_error` inside the new thread's `run()`. `getCurrentPointWithServer` does the same with its two flags. Unity typically calls the method and then starts polling. Until the thread is scheduled, it still sees the previous call's `true`. Moving the resets to before `new Thread(...).start()` means the flags are false by the time the call returns. I'm not making these flags volatile or locking them here. The reset-ordering bug is the one that produces wrong results.

For tests, the existing WebView test already fires `onReceivedError` through the Robolectric shadow and checks that the view becomes `GONE`. I'll extend it in two steps. First, call `addWebview` again on slot 0, take the replacement from the layout, fire the old client's error with the old view, and assert the replacement is still `VISIBLE`. Second, call `removeWebview` on slot 0, fire the replacement's own client error with the replacement view, and assert it becomes `GONE` without throwing, even though the slot is now null. Thread races are hard to pin down deterministically in a unit test, so for the locking and flag ordering I'll rely on review rather than a flaky concurrency test.